The running-mean updates for ping packet loss and QoE in RealTimeStats cast their integer counters to double explicitly before dividing into 1.0. The casts add clutter without changing the result. The arithmetic should read plainly while producing exactly the same means as it does now.

In the ping handling, I compute the weight for the running packet-loss mean as 1.0 divided by (double)pingCount. I then pass 1.0 divided by (double)++qoeCount to updateMeanQoe. Because the numerator 1.0 is already a double literal, Java promotes the integer counter to double before the division anyway. So the casts are redundant and only make the expressions harder to read. Dropping them keeps floating-point division and gives bit-identical results. The pre-increment of qoeCount still happens before the division, so the order of evaluation stays the same.

I'm not changing the counters' types or introducing a helper, because the existing comment already explains the 1/n running mean and the fix is purely cosmetic. A test should confirm that the example in the comment still holds: a previous mean of 0.2 with n=2 and a new loss of 0.4 gives 0.3. It should also check that the QoE mean, with qoeCount incremented before use, is unchanged.